The video playback screens watch the network once per second, but the check looks for the wrong condition. It reacts to losing the connection, yet the dialog it shows asks whether to keep playing on the mobile network. What is wanted: if a video starts on a non-mobile connection and the "play" setting asks before playing on mobile, the player should pause and ask once the phone moves onto mobile data.

In this activity, mHandler's handleMessage pauses mVideoView and shows the mobile-data confirmation only when NetWorkUtils.NetWorkisok returns "no". Otherwise it keeps re-posting every second. So the question "continue on mobile?" comes up when there is no network at all, and a switch from another connection to mobile is never caught. play() already asks up front when playback starts on "mobile" with the "play" preference true (its default). The watcher should cover the remaining case: playback started off mobile with the preference on, and the phone later switches to mobile.

I'll add a field, askOnMobile, set at the top of play(). It is true when the current network is not "mobile" and getBoolean("play", true) is set. The handler condition becomes askOnMobile && NetWorkisok equals "mobile". This also stops a second prompt when the user already confirmed at start, and it respects a false preference. The other activities with the same watcher need the same change. A test should check three cases: starting off mobile and then switching pauses and asks once; starting on mobile never asks again; and with the preference false there is no prompt.